The inlined single-default key closure builds the same lookup descriptor for RequestContexts up to three times within one resolution, including once more just to format the error message. That duplication makes the closure harder to read and lets the logged, looked-up and reported descriptors drift apart. Resolution should use one descriptor for the lookup, the trace logs and the error text, with behaviour and messages otherwise unchanged. The defaulted-key closure's misnamed local should also be tidied.

In the non-Kdi branch, the closure builds a fresh Descriptor from RequestContexts' qualified name and the tag, and calls it lookupDescriptor. It uses that for the retrieval-attempt, retrieved and retrieval-failed trace messages and as the key into the current scope's creatorMap. When nothing is found, it builds the same Descriptor again only to put it into the "Unable to retrieve component for descriptor: " message. Each construction repeats the null check on qualifiedName that throws IllegalStateException. A descriptor value is already in scope in this closure, so the rebuilt copies are redundant and can only diverge from it by mistake.

I'll use that existing descriptor for the creatorMap lookup, all three trace messages and the error text. I won't hoist the duplicate into a new local, because that would keep two names for one thing. I still need to check that the in-scope descriptor is built from the same fully qualified name and tag. If it is, the lookup key and message text stay identical. The qualified-name null check then runs once, where descriptor is built, rather than again in this branch. Probably nothing observable changes, since a class reference like this should always have a qualified name.

The defaulted-key closure has a local called requirementContexts that holds RequestContexts. I'll rename it to requestContexts wherever it is used, including both RequestContextKey.defaulted calls. A test should pin down the lookup against a registered tagged RequestContexts, and check that a missing one throws KdiException with the descriptor in the message. It should also check that the trace and error logs name that same descriptor.